The two fragments hold their API client under different, misleading field names. PostsFragment calls it `cacheHelper` and PostListFragment calls it `listHelper`, though both hold the same `AlvatixApi` built by `ServiceFactory.createApi`. The background tasks that reach into these fragments read as though they talk to a cache or a list helper. I want one consistent name that says the object is the backend API client, used everywhere.

SyncAccountTask runs against PostsFragment. It calls `login` with the Android id and then `deleteRead` for batched read-message ids, both through `fragment.cacheHelper`. Other tasks such as ReadPostsTask, DeletePostTask and CheckNewPostsTask use `fragment.listHelper` on PostListFragment. LoadCategoriesTask2 reads `cacheHelper`, so it probably runs against PostsFragment too. Every one of these fields is assigned from `ServiceFactory.createApi(getContext())`, and each is just the network client, so neither name fits. I'm renaming both fields to `backendApi`. One shared name lets a task written for one fragment read the same way as one written for the other. I'm keeping the field package-private, because the tasks reach it directly. Adding getters or a shared base class would be more churn than this rename needs.

The rename has to reach every access site, or the build breaks. That covers the field declarations and the `createApi` assignments in both fragments, plus every task. In SyncAccountTask that means the `login` call and both `deleteRead` calls, the one for a full batch and the one for the trimmed remainder. Nothing changes in behaviour: the batching, the retry-once logic elsewhere and the exception handling stay as they are. A clean compile is the main check. Any existing test that runs sync or post loading should still pass as before. It is also worth a quick search for any remaining `cacheHelper` or `listHelper` references, including in reflection or test code.